When an ad position's channel is "dk", the slot is built with a null ad ID, so dk ads never get the configured ID and cannot load. The dk ID configured on the position bean should be resolved and used when building the slot.

Right now the channel chain in AdSelector resolves an adId for gdt, official and the other channels through resolveAdId, and sets render from the matching render-type getter. There is no branch for "dk". So for a dk position adId stays null and render stays 0. The special case after the chain then builds the AdSlotInfo straight from those values for dk and "to", skipping platform defaults. A dk slot therefore always gets a null ID.

I'll add a "dk" branch that calls resolveAdId with positionBean.getDk() and the type, like the other channels. Dk has no render-type getter, so render stays 0 on purpose. I'm leaving "to" unresolved and keeping the direct-construction path for both channels. The comment there is now out of date and needs rewording to match. A test should check that a dk position yields an AdSlotInfo with the resolved dk ID and render 0, and that "to" still gets a null ID.